The DeleteUser adapter, and others like it, read and write strings through an `Adapters` helper in the `x7` package, or through unclear calls such as `x7.c_2.a.d`. These adapters should use Apollo's own published string adapter, so the code is readable and depends on the library's public API.

UserIdAdapter reads the single "userId" field in a selectName loop. Any index other than 0 breaks out, and a missing value is dealt with after the loop. Both fromJson and toJson delegate the string work to `Adapters.StringAdapter` from `x7.Adapters`. That import is an indirection outside the Apollo API package, and sibling adapters call even less readable forms like `x7.c_2.a.d` and `x7.c_2.a.o`. I want every adapter to call `com.apollographql.apollo3.api.StringAdapter` directly. Its fromJson and toJson take the same reader or writer plus customScalarAdapters, so the call sites stay otherwise identical. The loop and the post-loop handling of a missing userId stay as they are.

The same swap has to happen across the related adapters. ProductLineAdapter also needs NullableAnyAdapter and the `obj()` extension from the Apollo API in place of `Adapters.obj(...)`. The `z8.c_2` import is not part of this swap, and I am leaving it alone. Once nothing refers to `x7.Adapters`, its removal still needs a look. A round-trip test should pin "userId" through fromJson and toJson unchanged.